The Google Play billing class is hard to read because its names don't say what things are. The workflow that drives product (SKU) queries has a name that hints at a reactive stream, so it is easy to confuse with the purchase workflow next to it. Local variables carry the member-field "m" prefix, and several names are vague, abbreviated or misspelled. I want these names to describe their roles accurately. Behaviour, callbacks, log output and any persisted or transmitted data formats must stay exactly as they are, so that later billing fixes are easier to review.

This class keeps two static workflows. `mWorkflow` drives a purchase. `mFlowable` drives the SKU query: a prepare step, then subscription and in-app product detail lookups, then a completion step that calls `finishQuerySkus`. The name `mFlowable` suggests an RxJava type, but it is a plain `Workflow` just like its sibling. Callers like `retryQuerySkus`, `onBillingSetupFinished`, the two query entry points and `readLocalSkuAndQuerySku` give no hint that it is the query half of the pair. I am renaming it to `mQueryWorkflow` so that the split between querying and paying shows up wherever it is started, retried or completed. That includes the empty-set early return and the two completion calls in `querySkuDetail`.

The second problem is locals that look like fields. In `retryCurrentStep`, `mCode` and `mMessage` are method locals that end up in `finishPay`. In `finishPay`, `mResultBean` is also local. In a class that leans heavily on static `m` fields (`mPayData`, `mBillingClient`, `mPayCallback`), those prefixes make a reader go looking for shared state that doesn't exist. They become `errorCode`, `errorMessage` and `resultBean`. Gson serializes the object, not the variable, so the callback JSON does not change.

The rest are clarity fixes where the current name says the wrong thing. In `getProtype`, a `ProductDetails` value is called `skuDetails`. The `queryProductDetailsAsync` listener names its list `skuDetailsList`. The asset stream in `readLocalSkuAndQuerySku` is called `fis` although it isn't a file stream. `flag` in both product-matching loops really means "found a matching product", and I am renaming it `found` in both the ProductDetails and SkuDetails paths. In `getDHTransData`, `jores` and `sdktranmemo` become `signatureJson` and `sdkTransMemo`.

One edge case needs care. The memo JSON is built with the keys "signture" and "signtureData". Those are data, not identifiers. Another part of the project reads them back with the same spelling when it reports tenjin purchases, and memos may already be stored with them. I am fixing the spelling of variable names only and leaving the string keys exactly as they are. The `BillingClient.SkuType` constants and all log text also stay untouched. I considered doing this as a broader cleanup, such as merging the two workflows or reworking the retry helpers. I am rejecting that because it would mix behaviour changes into what should be a mechanical review. There is also something else to keep in mind: the query branch of `onBillingSetupFinished` logs `mWorkflow.mEvent` while running the query workflow. That needs a separate look and should not be quietly folded into the rename.

The same naming pass applies to sibling classes changed alongside this one. The Facebook platform class gets `channelType` and `errorNo`, and its unused locals are dropped. The upload class gets `doTrackTenjin` and `signature`/`signatureData` variable names while still reading the misspelled JSON keys. The Google platform class gets `signInOptions` and `webClientId`. Any other references to the renamed private members still need a look, but since they are private the compiler will catch misses.

Testing should confirm that nothing observable moved. Specifically, it should check four things. A SKU query should still start, retry on the disconnect, timeout, unavailable and network-error codes, and complete through `finishQuerySkus`. A failed purchase should still deliver the same callback JSON, including isCancel for user cancellation. The memo produced by `getDHTransData` should still decode to an object with "signture" and "signtureData". The product-matching loops should still report "no match found for sku" when nothing matches.